The generic helpers LoadingDialog, TextUtil and Toaster sit in the common package next to domain pieces like PdfExporter and CableDetailCallback. They are moving to a util package. This file still imports them from common and has to point at their new home so the build works again.

This file imports LoadingDialog, TextUtil and Toaster from sjw.core.monkeysphone.common, alongside PdfExporter, its ExportCallback and ExportMode, and CableDetailCallback. The three helpers now live in sjw.core.monkeysphone.util. Newer code such as InputDialog and PrintJobTask already imports them from there, so the old imports here no longer resolve. The fix is to switch those three imports to util. PdfExporter and CableDetailCallback stay in common, because other code still imports them from that package.

I could leave aliases or forwarding classes in common, but that keeps two homes for the same helpers. Fixing each caller is cleaner, and the class names and calls stay the same, so only the import lines change. Other callers of the old paths probably exist and need a project-wide search. A successful compile is the real check. Nothing in behavior should change.